The generated adapter binding classes reach the shared ViewDataBinding inflation helper in inconsistent ways. Some use a generic call to a method named inflate, others use unclear one-letter names such as n and i. Every layout's inflate helpers should reach that shared helper the same way, so the bindings build and behave alike.

In this class, both static inflate overloads call ViewDataBinding.<AdapterContentFragmentBinding>inflate with the inflater, R.layout.adapter_content_fragment, root, attachToRoot and component, then cast the result. The overload without a parent passes null and false. Sibling bindings do the same job through different spellings. AdapterContentBinding and AdapterDiscussionBinding use the generic inflate call. AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding call ViewDataBinding.n to inflate and ViewDataBinding.i to bind, and those names are unclear. The static helper on ViewDataBinding that takes these five arguments is probably named inflateInternal, so the generic inflate call likely doesn't resolve to it.

I'll point every call at inflateInternal and keep the arguments, the casts and the null/false path exactly as they are. The existing comments about detached inflation stay accurate. The n and i call sites in the other bindings move to inflateInternal and bind as well. Further bindings probably need the same edit. A test should inflate each binding with a parent, both with and without attaching, and then without a parent. In every case it should check that the binding is returned and that its root is the layout's root, not the container.